The welcome screen never picks up the referral number. An inviter's distributed install package sits on the storage card with the number in its file name, and it is meant to become the inviter at registration. Today nothing reads it, so referrals are lost. The number should be found at launch.

Right now WelcomeActivity's onCreate only sets the layout and posts toMain after 1500 ms, so nothing at startup looks for the referral. The number is carried in the name of the apk the inviter handed out. The test's example is a file like Download/1024kxdbyq.apk on external storage, which should yield "1024" in DoControl.s_NumberSign. FileCache already seems the natural home for storage-card file lookups, so I'll call FileCache.findOurApkFile() from onCreate rather than write scanning logic in the activity. I'll call it before the delayed handoff so the number is probably set by the time MainActivity runs. The test waits for it asynchronously anyway, so the lookup may finish off the main thread.

Whether findOurApkFile copes with no matching file, or with storage it cannot read, still needs a look. Either way, launch must still reach MainActivity. The launcher test should place the apk under Download, go through welcome, and wait until s_NumberSign equals "1024" before continuing.